After the order is created in the pay-way dialog, the whole content area (item name, price, WeChat/Alipay choices, pay button) disappears and only the web view is left. The dialog should keep showing the order details and payment options while the pay page loads, so the user still sees what they are paying for and can act again.

Right now PayWayDialog looks up the "lt_content" container into the ltContent field when the view is built. In the order request's onSuccess it stores mPayOrderId, sets ltContent to GONE, makes webView VISIBLE and calls loadPayInfo with the pay info. Hiding the container is what empties the dialog. The pay page only needs the web view to be visible and loaded; nothing about it requires the rest of the layout to go away. So the fix is to stop hiding the container.

Keeping the visibility call but pointing it at something narrower is not worth it. Once the call is gone, ltContent is only assigned and never read, so I drop the field and its findViewById lookup too. The "lt_content" id can stay in the layout. I still need to check that no other code in the class reads ltContent before deleting it. The order id handling and loadPayInfo do not change.

A test should open the dialog from the demo's pay button after login and let the order succeed. It should then check that the name, price and the cb_wx/cb_ali options are still shown, that the web view is visible, and that the web view has loaded the order's pay URL.